The work-observation helper is named vaguely. Its factory and its list-to-state extension do not say what they observe or return. The integrity check scheduler uses it to expose its work state, as the backup scheduler does, so both callers should move to clearer names with the same behaviour.

Today IntegrityCheckScheduler.observeState calls WorkerObservable.create with the INTEGRITY_CHECK_WORK tag and maps each list of work infos through toState, returning Observable<WorkerObservable.WorkState>. The KDoc already says it matches by tag, not by unique work name, yet `create` does not say so. The helper in app.network is being renamed to WorkInfoObserver, with workInfosByTag and toWorkState. This file has to follow, or it stops compiling.

I am keeping the change to a pure rename, with no logic change. The observable stays tag-based, the mapping stays a plain map, and the default context stays App.instance. The return type changes only in its nesting, to WorkInfoObserver.WorkState. BackupScheduler gets the same treatment, and other users of the old names probably exist and still need a look. A test should pin down that observeState still emits the state derived from tagged work infos.